Several list click handlers wrap `parent.getAdapter()` in a redundant `(Adapter)` cast and import `android.widget.Adapter` only to support it. This clutters the code and triggers lint warnings. The handlers should read the clicked item directly, with the same behaviour as now.

In `ShoppingCartFragment`, the `onItemClick` handler casts `parent.getAdapter()` to `Adapter` before calling `getItem(position)`, then casts the result to `BaseBean` and opens `OrderDetailActivity2` with its "typeNum". `AdapterView<?>.getAdapter()` already returns something that is an `Adapter`, so the inner cast does nothing, and the `Adapter` import exists only for it. I drop the inner cast and the import and keep the `BaseBean` cast, because `getItem` returns `Object`.

The same pattern appears in `HomeFragment`, `ShopFragment` and `OrderDetailActivity2`, so I clean those up as well. There is also a pointless local alias of the response in `ProductCategoryActivity`. The item lookup still goes through the parent's adapter, so positions stay aligned with what was tapped, including any header offset. A check only needs to confirm that tapping a cart row still opens the order detail with the same typeNum, and that the project compiles without the removed imports.